The search result listener does not compile against the current analytics and tab APIs. The batch exposure call it uses has been renamed to a per-teacher exposure report. The tab's pair-exercise getter also has a new name. Search result exposures and the pair-exercised flag passed to teacher detail must keep working exactly as before.

The exposure callback reads the three-course and four-course flags and the id text from the TeacherInfoBean. It then reports the item under LocationType.SEARCH_RESULT with a rank of position + 1. The click path copies the tab's pair-exercise flag onto the bean, and only when the tab has it set, before jumping to teacher detail. Both calls target names that are changing elsewhere. AnalyticsApi now exposes reportTeacherExposure in place of trackExposureBatch, and the tab bean's getter is now isPairExercised rather than isPairExercise. The adapter side is being brought in line too, since it now reads from dataList instead of items.

I keep this to a rename. The arguments, the 1-based rank, and the one-way copy that never clears an existing value all stay the same. It is probably worth checking that reportTeacherExposure keeps the same parameter order and meaning, so the two course flags are not swapped. I should also look for any other callers of the old names. A test should confirm that adapter position 0 is reported as rank 1. It should also confirm that a tab without the flag leaves a previously set pareExercised value untouched.